The single-argument factory methods in our schema document interfaces all pass an explicit `(XmlOptions)null` cast when they delegate to the context type loader. This affects `newInstance()`, every `parse` overload and `newValidatingXMLInputStream`. The cast adds nothing, makes long lines longer, and makes the code look as if overload resolution depends on it. I want these calls to pass a plain `null` for the options argument in this interface and in the sibling document interfaces. Behaviour must stay exactly the same: library defaults apply, and callers see the same types and exceptions.

Each Factory in this interface, both the outer one for `HistoryRelevantInfectiousDxOtherDocument` and the nested one for `HistoryRelevantInfectiousDxOther`, has a no-options variant for every entry point. These delegate to `XmlBeans.getContextTypeLoader()` with the schema type and `(XmlOptions)null` as the last argument. The neighbouring overloads take a real `XmlOptions` and pass it through. The existing comments already say a null options argument means the loader's defaults. So the cast only restates the declared parameter type of the loader method.

The cast would matter only if some loader method had two overloads with the same leading parameters and different types in the options position. Then a bare `null` would be ambiguous. In every parse and newValidatingXMLInputStream call here the leading arguments already fix the overload: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, followed by a `SchemaType`. As far as I can tell, the trailing parameter is `XmlOptions` in each case. The compiler will confirm or refute that, and that is the real check: if any call becomes ambiguous, it fails to compile rather than silently picking another method. I still need to look at `newInstance(SchemaType, ...)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, ...)` in particular, because those have the fewest distinguishing leading arguments.

I could go further and have each no-options method call its sibling with `null`, for example `parse(s)` calling `parse(s, null)`. That would remove the duplicated loader call. But it changes the call structure and adds a hop that shows up in stack traces. It also puts `null` through a public overload whose parameter is typed `XmlOptions`, which reads no better. The request is narrowly about the noise of the cast, so I keep each method's shape and change only the argument expression. I also leave the casts on the return values alone. `newInstance` and `parse` on the loader return a general `XmlObject`, so those casts are still required.

The `XmlOptions` import must stay. Every two-argument overload still declares an `XmlOptions` parameter, so removing the casts does not make the import unused. The `XMLInputStream` variants still declare `XMLStreamException`, and the `File`, `URL`, `InputStream` and `Reader` variants still declare `IOException`. Nothing about the throws clauses changes. The nested `HistoryRelevantInfectiousDxOther.Factory` needs the same treatment as the document-level Factory, including any of its later `parse` methods beyond `newInstance`. The same pattern also has to be applied to the other document interfaces, such as `ResidualTumorDocument`, `ResponseDocument` and `HistoryImmunologicalDiseaseDocument`. Probably more share it, so I'll search for `(XmlOptions)null` across the project to keep the style consistent.

One subtle point: the `ResponseDocument` comment mentions that the context type loader and its class-loader visibility determine whether the cast to the document type succeeds. That concern is about the return cast and the loader, not the options argument, so it is unaffected. Likewise the context type loader is still obtained the same way on every call.

For testing, compilation is the primary guard against ambiguity. Beyond that, a small behavioural check should pin down that nothing moved. For each single-argument factory method, parsing a minimal valid instance of the document should return a non-null object of the expected interface type, equal in content to what the two-argument overload returns with explicit null options. Parsing a document of a different root type should still raise `XmlException`. `newInstance()` should still yield an empty instance of the right schema type.